In the frame selection screen, the code reaches the shared toolbar through a binding field named emptyView. It uses that field to set the title, wire the back button and tint the header with the status bar color. The name says "empty view", but the field is really the toolbar, so the code is misleading and hard to maintain. The other screens have the same kind of misnamed fields. The screen should refer to the toolbar by a name that says what it is, and behave exactly as it does now.

Right now CharacterActivity gets at the included toolbar layout through RecyclerPanelBinding.emptyView. It uses that field in three places. In initViews it looks up tv_title2 and sets the frame_select string. In observeData it looks up iv_back and attaches CharacterBackClickListener. In onResume it sets the background to the status bar color resource, and it does this twice in a row. The field clearly holds the toolbar, but anyone reading the code would expect a placeholder that shows when a list is empty. The same confusion shows up elsewhere: FolderActivity uses contentView, PrivacyPolicyActivity uses viewBottom, SettingsActivity uses dividerView, and ThemeCancelListener also uses dividerView.

I want every one of these to be a plain rename to toolbar, with no change in behavior. The rename happens at the layout id, so the generated binding field changes for every screen that uses it. That means each layout file also has to change, and those edits are not in this activity. I'm keeping the duplicated setBackgroundResource call in onResume as it is, so the rename stays purely mechanical. Once the layouts are renamed, the main risk is a call site I missed, and the build will catch that as a compile error. findViewById lookups inside the renamed include keep the same child ids. A test, or at least a manual check, should confirm three things: the title shows frame_select, the back button still finishes the screen, and the toolbar picks up a changed status bar color when the screen resumes.